The stock request printer still talks to the Star printer through our own connection wrapper. The other Star printers are being moved over to the Star Micronics StarIO SDK port type. Stock requests should print through that same port. That way callers can hand every Star printer class the same open port, and the older wrapper can eventually be dropped. The receipt layout and the error behaviour should stay as they are.

At present StockRequestStarPrinter keeps a connect.PrinterConnection as its sender and takes one in its constructor. send() builds the 32-column StarPRNT buffer with buildReceipt(), writes it through sender.write, and catches PrinterException. In finally, when sender is not null, it calls PrinterConnection.release and nulls the field, again catching PrinterException. The sibling printers are switching to com.starmicronics.stario.StarIOPort. If this class is left alone, whoever opens the port has to keep two connection types around.

The change is straight type substitution. The field and constructor parameter become StarIOPort, write becomes writePort with the same offset and length, release becomes StarIOPort.releasePort, and both catch clauses switch to StarIOPortException. I am not adding an adapter around StarIOPort, because the other printers use the SDK type directly. The class javadoc needs updating too. The control flow stays the same: a write failure is only logged, the port is still released in finally, and the sender is cleared, so each instance sends once. Every call site that builds this class needs a look, since it now has to pass a StarIOPort. A test should check that writePort gets the full buffer and that releasePort runs even when writePort throws.